On the bind-phone and bind-email screens, tapping "send code" starts the resend countdown even when no code goes out. This happens when the phone or email is invalid, the request fails, or it throws. The user then has to wait out the timer before retrying. The button should be usable again right away whenever no code was sent.

Today the send handler sets `counting`, disables `tvEnd`, calls `sendCodeListener` first, and only then creates and starts the `ResendCountDownTimer`. The only place that cancels the timer and restores the button (`setEnable(sendEnabled)`, text `common_resend`) is `onDetachedFromWindow`. So a caller has no way to say "nothing was sent, undo the countdown." I'm moving that cancel-and-reset body into a public `stopCountDown()` and having `onDetachedFromWindow` call it. I'm also starting the timer before invoking the listener. Otherwise a listener that fails synchronously, like a validation error, would call stop before the timer exists, and the timer would then start anyway.

Callers need wiring. `BindPhoneView` gets `stopCountDown`, the activity delegates to the widget, and the presenter calls it on a validation error, a non-`completeSuccess` result, and an exception. `BindEmailActivity` does the same directly. A test should check that after a synchronous stop from the listener, the button is enabled with the resend text and no tick follows.